The rating menu item composable keeps showing stale state when it is recomposed with a different contentId or selectedItem while the view model, autoplay config and reaction item stay the same. The view model should be refreshed whenever any of these inputs changes, so the menu reflects the current content and selection.

Right now the LaunchedEffect in RatingActionMenuItem is keyed only on viewModel, defaultAutoplayConfig and reactionItem, and the comment says so outright. RatingActionMenuItemCoroutine, though, also receives contentId and selectedItem. If a caller changes either of those alone, the effect keeps its old keys and never reruns. The view model then keeps the values from the first launch. The view model key is built from reactionItem.reactionId only, so the same instance is likely reused across content changes and nothing else resets it.

The fix is to add contentId and selectedItem to the effect keys and update the comment to match. The other option is rememberUpdatedState inside a single long-lived effect. That fits callbacks read later, but here the coroutine copies values into the view model when it starts, so restarting is the right behaviour. A rerun cancels the previous coroutine, which should be fine if it only copies state. I still need to check that RatingActionMenuItemCoroutine does nothing that breaks when cancelled partway.

The edge case is selectedItem equality. If callers pass a new but equal object on every recomposition and the type uses structural equality, keys compare equal and nothing reruns. If it uses reference equality, the effect could restart on every recomposition. A test should recompose with only contentId changed, then with only selectedItem changed, and check that the view model reflects the new values each time.